API descriptors such as "Feedback.API" are declared with the type `LocationSharingHelper`, a name that has nothing to do with feedback, auth or sampling. Readers are misled about what these constants are. They should use the standard Play services API descriptor type so their purpose is clear.

In FeedbackApi, `FEEDBACK_API` is built from a name string, a client factory and a client builder, but its declared type is `LocationSharingHelper`. The same three-argument pattern repeats for GoogleAuth, clearcut sampling, semantic location, fused location, the auth proxy and InAppReach. So this type is really the generic API descriptor, and the location-sharing name is misleading. I could rename the local class. Instead I will point every declaration at `com.google.android.gms.common.api.Api`, because that type takes the same constructor shape and is what readers expect.

The constructor arguments stay the same. Other places that only hold the value also need the new type, such as the `LocationConstants` field read and the variable in `ContinuationHandler` case 4. Any remaining references to `LocationSharingHelper` need a look across the project. It still needs checking whether the class is used elsewhere for real location-sharing logic, and whether it can be deleted. A test should confirm that each descriptor still carries its registered name, for example "Feedback.API", and that client creation still goes through the same builders.